In ShoppingApi, getProductDetail names the response class by its full package path, and the call is split across two lines. That is inconsistent with the rest of the file, which imports model types, and it is harder to read. The behaviour must stay exactly the same.

Today getProductDetail posts to "goods/detail.json" and passes the fully qualified com.elmetra.shopping.android.client.datalayer.entity.model.details.GoodsModel as the response type. Nearby models, such as the coupon, evaluate and live models, are imported at the top of the file. Because of the long name, this one call wraps onto a second line. The clean fix is to import GoodsModel from the details package, keeping it in alphabetical order between the coupon and evlute imports, and refer to it by its simple name. The post call then fits on one line.

The one risk is a name clash: another class called GoodsModel might already be imported or used in this file, which may be why the full name was used in the first place. I still need to check that no other import or reference in ShoppingApi uses that simple name. If there is a clash, the full name has to stay.

Nothing else changes. The endpoint, the callback, and the "productUuid" parameter stay the same, so no new test is needed beyond a successful compile.